When two packed text ranges are merged, the result only spans from the start range's start to the end range's end. If the end range begins earlier, or the start range ends later, the merged range misses part of the text. It should cover both ranges whatever their order.

In this branch of RemixHelpers, when `I_2.b(endRange)` is false, the code unpacks two packed longs. The high 32 bits are read as the start offset and the low 32 bits as the end offset. It then calls `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`. Each compares a value with itself, so the min and max do nothing. The result is just the start range's start paired with the end range's end. That only works when the start range comes first and the end range reaches at least as far.

The min/max calls show what was intended: a union of the two ranges. So I'll keep that structure and fix its arguments. The lower bound becomes the min of both high halves, and the upper bound the max of both low halves. I'd rather not reorder the arguments up front, because the union handles overlapping and nested ranges as well as reversed ones. I'll update the comment to match. A test should pass reversed, nested and already-ordered pairs and check that the result covers both inputs. It should also confirm the ordered case gives the same result as before.